The ad function interface that every ad source implements has been reshaped. Methods now have shared names, such as the ad key, ad content, call-to-action text, image list and size, and landing-page callbacks. Several old members are gone, and new ones are required: a download URL, a download id and a video-error report. The Plak ad data class still uses the old names, so it no longer fits the interface or the adapters that call it. Its download status lookup also goes through an old helper keyed by the APK cache path. The class should match the new contract so Plak ads work again. Its existing tracking behaviour must stay unchanged.

PlakAdData implements AdFunction and exposes the ad through that interface. Its cache key is built once from the action path, create time and index. The ad content is a copy of ad_info with plid set to 1. The image list holds at most three URLs, skipping empty ones. The creative type is 13 for video, 12 for exactly three images, and otherwise 10 or 11 depending on whether the width is above 300. The report methods send fixed event codes: 10 on first exposure and 11 afterwards, 21 for click offset, 41 and 43 for download start and failure, 61 for activation, 65 for open, 91 for H5 actions, and 81 to 84 for video exit and the landing page. None of this behaviour needs to change. The problem is that the interface now spells these members differently, and the adapters already call the new names: NativeAdapter uses getImageList, getCallToAction, getLogo and getAdKey, and GdtNativeAdInfo already implements getAdContent and getVideoTime.

I rename each overriding method to its new counterpart and leave the method bodies as they are. All the internal calls move with the renames: every getAdInfo call becomes getAdContent, and the creative type now reads getImageList and getImageWidth. The deep-link, install, activate and open paths look up the AdBean with getAdKey, so the data center key stays exactly the same string. The alternative is to keep the old names and add thin forwarding overrides. That would give the final class two names for everything, and the old names would be unused, so straight renames are cleaner.

Some members are no longer in the interface. These are getAppStatus, getApkCachePath, isActivate, isInstall, reportDownloadFailed, reportInstall and reportVideoExit. I drop their @Override annotations but keep them public, because other code may still call them on the concrete type. That needs a look before anything is deleted. The interface now also wants getDownloadUrl, getDownloadId and reportVideoError. For the download URL I return the action path. For the download id I return getApkCachePath, so the id keeps its current meaning. Plak has no event code for a video error, so reportVideoError does nothing for now. That deserves a follow-up check rather than a made-up code.

The status lookup changes in substance. Today getAppStatus passes the APK cache path and the package to EventData.getAppStatus. The EventData import goes away in the sibling GdtNativeAdInfo file as well, and NativeAdapter already asks DownloadStatusUtil.getStatus with the download URL and the package. To stay consistent, the download status is now keyed by URL, so I call DownloadStatusUtil.getStatus with action.path and the package and drop the local cache-path variable. The guards stay as they are. Only type 2 ads are looked up, and an empty path or package still gives -1.

Some comments still mention getCacheKey and getAdInfo, in reportDeepLinkResult and setVideoLocalPath. I should update them so they match the new names. Other implementers and callers across the project probably need the same renames. The compiler will point at any that are missed.

Tests should pin down the behaviour that must survive the renames. The creative type should still be 13, 12, 10 or 11 for the cases above. getAdKey should return the same value on repeated calls. reportShow should send 10 and then 11. The other report methods should keep their event codes. getDownloadUrl should equal the action path, and getDownloadId should equal getApkCachePath. getAppStatus should return -1 for non-download ads and for a missing path or package. Otherwise it should return what DownloadStatusUtil reports for the URL and package.